On the pending connection requests screen, a person can only really act on a request by accepting it. There is no working way to turn one down: a request the user ignores shows up again the next time they open the pending list from the chats' connections tab. That keeps unwanted requests in front of users and makes the list feel broken. Ignoring a request should remove it from the list right away and keep it gone when the screen is reopened, with the empty-list message showing if nothing else is pending. Accepting must keep working as it does today.

The only connect test right now signs in, switches to the chats tab, waits for the pending banner, opens the pending requests activity and accepts "Nadim Neighbor" by clicking the view with id approve_card. It then checks that the first stored connection reaches connection_state 4 and that the name leaves the screen. Nothing covers turning a request down. The likely cause of the reappearing request is that ignoring only hides the row locally, or never tells the backend, so a fresh load of the list brings it back. The fix belongs in the pending requests screen and the call it makes. I need to confirm which request and state the backend expects for a declined connection.

As part of that work each request row gets explicit Approve and Ignore actions, labelled with the string resources approve and ignore. So the accept test should tap the Approve label with tapText instead of clicking approve_card, which may not keep its old role once the row layout changes. Text taps also match what a user sees. The navigation steps, from setting the tab through signing in and waiting for the banner, move into a helper that returns the chats activity. Opening the pending screen becomes a second helper, so the new test can open it twice from the same MainActivity without signing in again.

The new test has to pin down persistence, not just the visual removal. It taps Ignore, waits for "Nadim Neighbor" to leave the first pending screen, then opens the screen again from chats. It waits for the no_items_found text and asserts the name is absent. Waiting for the empty message before asserting avoids a false pass while the list is still loading. If the banner hides once nothing is pending, clicking it a second time may fail, so I should check how the banner behaves.